The image picker screen compiles with a stack of Kotlin warnings and is hard to read. The adapter callbacks use the meaningless holder name `p0`. The extension arrays are called `mList2`, right beside the real `mList`. The badge-number loop uses `pos1` and `item2`. Non-null assertions and safe calls are repeated on values the compiler already knows are non-null, and on the non-nullable `selectList`. I want this cleaned up so the code reads plainly and the redundant-operator warnings go away. Picking, badge numbering, the thumbnail strip and GIF compression must all behave exactly as they do today.

The screen scans files, builds `allList`, and binds it through an anonymous `BaseQuickAdapter` whose `convert` receives the holder as `p0`. The scan branches keep their extension filters in a variable called `mList2`, which sits right next to `mList`, the actual list of found paths. That makes it look like a second result list when it is really the set of file endings passed to `MyUtils.getImageFile2` or `getImageFile3`. Renaming it to `mEndNames` says what it is. Renaming `p0` to `helper` in both adapters, the main grid and the small strip in `modifySelectList`, does the same for the holder. In `getSelectNumer`, `pos1` and `item2` become `index` and `selected`, because the loop finds the index of the selected entry whose path matches.

The bigger noise is redundant null handling. Inside the click lambdas, `item!!.isSelect = !item!!.isSelect` asserts twice. Once the first `item!!` has run, `item` is a stable `val` parameter, so the compiler smart-casts it and the second assertion is only a warning. The same goes for `modifySelectList("add", item!!)` right after. `selectList` is declared non-nullable, so `selectList!!` in `modifySelectList` is pointless. In the compression callback, `file!!.absolutePath` already forces non-null, so `file?.length()` on the next line can be a plain call.

I am not touching the `?.getView` calls at the top of `convert`. I am also leaving the `!!` that marks the first dereference of each view. Pushing the assertion up to `helper!!` and making every view non-null would be a broader reshaping and would change where a null would surface. The aim is to drop only the operators the compiler already flags, and to leave each first `!!` as it is.

The risky spots are the places where I drop an operator and rely on a smart cast from code earlier in `convert`. `mSelect.setOnClickListener` needs an earlier `mSelect!!` on the straight-line path. That is probably the visibility toggle in the multi-select display block. `mImageYuLan.setOnClickListener` needs every branch of the tag `if` to have already touched `mImageYuLan!!`. The `gif_compress` and final `else` branches do; I still need to check the first branch. `item.path` in the Glide and `ImageLoadUtils` calls needs an earlier `item!!` in the outer flow, not inside a lambda, because an assertion inside a listener does not smart-cast the surrounding code. If any of these is missing, the compiler will reject the code, so I keep the assertion there rather than guess. `showImageDialog(item?.path)` inside the lambda keeps its safe call.

Nothing outside this activity references these local names, so no other file needs to change. The overridden `convert` parameter is positional, so renaming it does not affect the override.

Since behavior is meant to be identical, the check is mostly compile-clean plus a manual pass through the picker. Open it with a GIF tag, a video tag and a plain image tag, and confirm the right files appear. Select several items and confirm the badges read 1, 2, 3 in order. Deselect from the overlay and from the blue badge, and confirm later badges shift down. Delete from the strip after a drag, and confirm the strip hides when it empties. Run a compression in `gif_compress` mode and confirm the reported sizes are unchanged.